The video offload code reports its failures with the bare number -21713, scattered across the video file reader, the directory parser and the file watcher. Nobody reading it can tell what the number means, and it can quietly drift from the device manager's central error definitions. Every place should refer to the shared, named device-manager error code. The reported value should stay the same.

Right now VideoFileReader builds every VideoFileReaderException with the literal -21713. That covers the wrapper in the catch block around processing, which keeps the original exception as cause, and both throws in the cleanup path, with and without alreadyHappenedException. DirectoryParser uses the same literal when it calls onError for unreadable metadata. FileWatcher uses it both for the missing root folder, where it is also the return value, and for a failed watch. The value itself is fine. The trouble is that it is a magic number copied in several places. The device manager keeps its error codes in DeviceManagerConstantsIntf, so I reference a named constant there, ERR_VIDEO_FILE_READER_OFFLOAD_FAILED, instead of adding a local constant in one of these classes. A local one would still duplicate the central definition.

The constant has to resolve to -21713. Otherwise callers or monitoring that match on the code change behaviour, and I need to confirm that in the constants interface. The comments that still cite -21713 can stay, since they document the value. A test should check that each failure path still reports exactly -21713: the VideoFileReaderException code, the FileWatcher return value, and the code passed to onError.